The feedback screen's tests reach into the fake backend's private internals by reflection, reading a static field named store and then its feedback list, to check what was submitted. Any rework of that fake breaks these tests even when the screen behaves correctly. The camera tests also borrow a JPEG-writing helper that lives inside the photo preview test class. I want the feedback tests to check only what the user sees: the thanks toast, the screen closing, the refusal for empty text, and the picked-photo list being cleared. The photo-writing helper should live somewhere neutral that all screen tests can share.

Right now IdealActivityTest has a private helper, storedFeedback(), that looks up BackendServer's declared field "store" and makes it accessible. It then takes the declared field "feedback" from that field's type and casts its value to a List of JSONObject. The text-only test uses it to check feedback_type "2", the content string and an empty pics array. The camera test checks type "1" and one picture. The refusal test asserts the list is empty. All three depend on field names in the fake server that nothing else in the test promises to keep.

The cause is a coupling the tests should not have. The fake backend's storage layout is an implementation detail, and the reflection fails at runtime with NoSuchFieldException as soon as it changes. I could keep the payload checks by giving the fake a public accessor. That would add a test-only surface to the backend replacement, and it still ties screen tests to how the server stores things. Screen tests should check the user-visible answer. So I am dropping the payload assertions and keeping the outcomes the user sees.

Concretely, the text-only test keeps waiting for ideal.isFinishing() and asserting the "感谢您的反馈" toast. The camera test now asserts that same toast where it used to read the stored payload, and it keeps the check that BitmapSampler.otherItems ends up empty. The refusal test keeps asserting the "反馈内容应为1到100个字" toast and that the screen is not finishing. Without storedFeedback the JSONObject, Field, List and BackendServer imports are no longer used, so they go too.

The camera path still needs a real JPEG at the capture URI before receiveResult is called. Calling PhotoActivityTest.writePhoto from here makes this test depend on another test class. I will move that helper into a small shared test utility, Pictures.write, which returns the path as writePhoto did. Then PhotoActivityTest and CreateActivityPublishActivityTest can call it too, and PhotoActivityTest loses its Bitmap and file-stream imports. Whether anything else still calls writePhoto needs a look before the old one goes.

A few things stay pinned down. The capture file must sit directly under the external storage directory and be named as digits followed by .jpg. The grid adapter count must reach 2 after the activity is restarted. The no-network branch, which comes right after the empty-text refusal, keeps its own assertions unchanged. What we give up is proof that the type index and text reach the server. That is a deliberate trade for tests that survive changes to the backend replacement.